The overlay view drives its bottom sheet with bare numbers: 3, 4 and 5 are compared against and assigned to the sheet's state all through the class. Only a comment explains them. That makes the expand, collapse and hide logic hard to read and review, and easy to get wrong when someone edits a branch. I want every sheet state check and assignment in this class to use the named bottom-sheet state constants, with behaviour exactly as it is today. Related classes that use the same bare numbers should be brought in line at the same time.

Right now the overlay class reads and writes the sheet state as raw integers. It checks `state == 3` to decide whether the sheet is expanded, in `collapseIfExpanded`, `isSheetExpanded` and `isSheetVisible`. It assigns 4 to collapse, in `onPluginClicked`, the portrait setup and `onVideoPaused`, and assigns 5 to hide, in `hideSheet`, `closeSheet` and the landscape branch. The delayed `collapseTask` and the play-resume path both test for 4 together with a peek of `defaultPeekHeight - 10` before setting 5. The only key to these numbers is a comment listing "1 dragging, 3 expanded, 4 collapsed, 5 hidden". That is the whole problem. The code works, but someone has to remember what each digit means.

The fix is to use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` from the material library wherever those digits appear, and to add the import. Those constants are 3, 4 and 5, which matches the existing comment, so every comparison and assignment keeps its current value. The `bottomSheetBehavior` field is probably the project's own `ViewPagerBottomSheetBehavior`, not the material class. An obvious alternative would be constants declared on that class. I still need to check whether it exposes any, and whether it uses the same numbering. Using the material names ties the meaning to a well-documented source, and the helper comment already assumes that numbering. If the custom behavior ever defines different values, these names would mislead, so I want to confirm its state handling matches before relying on them.

Nothing about control flow should move. In `collapseIfExpanded` and the method above it, `takeIf` still yields null when the sheet is not expanded, so `?: return true` still fires. When the sheet is expanded it is set to collapsed and the method returns false. The paths that call `setHideable(true)` before hiding, and `setHideable(false)` before collapsing in portrait, keep that order. The `defaultPeekHeight - 10` check in `collapseTask` and the resume path stays as is; only the state literal next to it gets a name. The `bottomSheetBehavior != null` guard in `isSheetExpanded` and `isSheetVisible` also stays.

Other places use the same literals and should change together. `TransparentActivity` sets state 3 before attaching its callback and sets 4 from the close button and `onBackPressed`. Its comments say the callback finishes the activity from state 4, so the named collapsed constant must keep that value. `CharmFeedAdapter` compares `playbackState == 3`, which is the player's ready state and not a sheet state at all. It should become `Player.STATE_READY`, not a bottom-sheet constant, since mixing those two up is exactly the confusion that bare numbers invite. The comments there that still say "state 3" or "state 4" could be reworded later, but they are not wrong.

I also want to catch stray literals elsewhere in this class. The comment's mention of dragging (1) suggests there may be a callback comparing against 1 or other raw values. I should search the file and its callback bodies so the class ends up consistent, and not leave half the comparisons numeric.

For tests, behaviour is what has to stay pinned. A unit test can assert that the three material constants equal 3, 4 and 5, or, better, equal whatever the custom behavior uses, so a library or class change cannot silently shift meanings. On the overlay, useful checks are these: `collapseIfExpanded` returns false and leaves the sheet collapsed when it was expanded, and returns true otherwise. `onVideoPaused` moves a hidden sheet to collapsed and sets `collapsedByUser`. The resume path hides only a sheet that is collapsed at `defaultPeekHeight - 10`. The close and back paths in `TransparentActivity` still reach the collapsed state that finishes the activity.